The horizontal chart pages need more control over the price and time floaters than they have today. A floater can't be switched off on its own. It always draws its rounded background box, even where only the bare text should sit over the graph. Code outside the floater can't learn the padding used when sizing the floater's text. It also can't make the floater re-measure its width after the text content changes. These pages need those settings, plus hooks for cursor-linked and highlighted display, while every existing chart keeps looking exactly as it does now.

Right now the floater's draw path bails out early when there is no cursor, meaning cursorX is 0 or less, and also on an earlier check. Otherwise it always paints the rounded rectangle with mPaint behind the text. In the issue-price case it paints two: first the box behind the price and time, then the box behind the label after moving the bounds. The text width lives in textWidth, and the measurement adds PADDING to the widest text. PADDING is private, so a page laying out around the floater can't match it. Nothing re-runs the measurement except the floater's own code paths.

For switching off, I'll add a plain enabled flag that defaults to true and is checked next to the cursorX test. The floater then keeps its place in the unit and its state, but draws nothing. The CurveView visibility mechanism is the other obvious route. I'd rather not overload it, because it probably also affects layout and measuring elsewhere, and that would need a look before reusing it.

The background gets its own flag, also true by default, and it guards both drawRoundRect calls. The setBounds calls stay unconditional, because the text is centred inside those bounds. Skipping them would move the text when the box is hidden.

For the cursor-linked and highlight needs, I'll store two more flags with setters: whether to show with the cursor, and a highlight for when the left floater shows the latest intraday price at the right data end. Their readers have to be wired in the rendering and in the calling pages, and I need to confirm those consumers really read them. I'll also expose PADDING through a getter. A refresh method will simply reassign textWidth from getMaxTextWidth, so a caller that swaps the text model can resize the floater.

Tests should pin down several things. With all defaults, the output is unchanged. A disabled floater draws nothing even with a valid cursorX. With the background off, the text still draws at the same spot, and neither round rect is painted in either the normal or the issue-price path. The padding getter returns the same value the measurement adds, and refresh picks up a changed text model's width.